On the order search screen, quickly typing or submitting a new keyword while an earlier search is still loading can mix up the results. A late response for the old keyword gets appended to the list for the new one, or its error resets the loading state. A scroll during a reset search can also request a duplicate page. After each new search, only results for the current keyword should show.

Right now a new search sets keyword, clears noMoreData, resets pageNo to 0, and calls loadOrders. The request captures pageNo + 1 as a local. Its onNext and onError callbacks unconditionally clear isLoading and reset the footer flags. They then either call callAppendOrders with the models or update visibility. Nothing ties a response to the search that issued it. A request still in flight for the previous keyword therefore lands in the list for the new keyword. It also flips isLoading off while the new request is still pending, so a scroll can start another page load on top of it.

Cancelling the old Rx subscription would also work. But I'd have to keep a disposable around and be sure every path disposes it. A generation counter is smaller and local. I add a searchGeneration field and bump it in both places that start a fresh search. loadOrders snapshots it into a final local, and each callback returns early if it no longer matches. dismissLoading still runs before that check in both callbacks, so a stale response doesn't leave the spinner stuck. I also set isLoading to true right at the reset point, so the scroll logic can't fire a second load before the new request's callbacks arrive. I still need to check that loadOrders doesn't itself bail out when isLoading is already true. If it does, this would block the very search it is meant to start.

A test should start a search, then start another with a different keyword before the first responds. Delivering the first response should leave the adapter untouched and isLoading true. Only the second response should append orders and clear the loading state.